When a resource is saved together with its stats, details and social info, each row is written separately. If one of these writes fails partway, the database is left holding a resource without some of its related records, or with a mix of old and new data. Saving a resource with its related records should succeed or fail as a whole, so later reads never see a half-written resource.

The two methods that take a resource plus optional stats, social info and details each write the resource first. One path goes through `create` and the other through `insert`. They then call `resourceStatsDao`, `resourceDetailsDao` and `resourceSocialInfoDao` one after another, and each call is its own database operation. An exception in, say, the details write leaves the resource and stats committed while details and social info are missing. A reader that observes the tables between writes can also see a partial resource. The fix is to run each group of writes in one Room transaction through `database.runInTransaction`. For that, the class must keep the `BraveBexDatabase` constructor parameter as a private field instead of using it only to get the DAOs.

A single `@Transaction` DAO method could do the same job, but it would have to reach across four DAOs. Wrapping the existing calls in this data source keeps all the DAOs as they are. Null stats, details or social info are still skipped inside the transaction, so passing only a resource still works. The `Runnable` overload keeps it clear which `runInTransaction` is called. A test should make one of the later DAO writes throw and check that no resource row remains. It should also check that a normal call still stores every non-null part.